The participation-success dialog is built from two different binding classes in the pay-and-participate screen and the tournament my-teams screen, and each names its dismiss button differently (button vs btn). We want both screens to use one shared binding for that dialog with a single, clearly named confirm button, so the dialog stays consistent and is maintained in one place.

Right now PayNParticipateFragment inflates DialogParticipateBinding when the entry call returns status 1, builds a fresh Dialog with Theme_Black_NoTitleBar, sets it cancelable, and wires `button` to dismiss it. The my-teams fragment does the same thing through a different binding, whose dismiss view is called `btn`. Two bindings and two button names for what is effectively one dialog is why the screens drift apart. A shared ParticipateDialogBinding in app.binding inflates R.layout.dialog_participate and exposes a MaterialButton `btnConfirm`, so both call sites should switch to it.

Here that means replacing the import and the inflate call, and changing the click listener to `btnConfirm`. The rest of the success branch stays as is: cancelable dialog, blurred snapshot of binding.root. The layout must really contain a view with id btnConfirm under a LinearLayout root. Otherwise bind() throws a NullPointerException (missing id) or a ClassCastException (non-LinearLayout root) at inflate time, so the old binding and its layout probably need a look. A test should check that a successful entry shows the dialog and that tapping the confirm button dismisses it.